The Dagger provider for the registration DAO exposes its result as an untyped `Any`. Every consumer has to cast it, and type mismatches only show up at runtime. The provider should hand out the registration DAO interface type, in line with the other module factories.

Today `PersistenceModule_ProvideRegistrationDAOFactory` implements `javax.inject.Provider<Any>`, and its `get()` returns `Any`. It pulls the registration API, email API, Gson and AppPref from its providers and builds a `RegistrationDAOImpl`. Because the declared type is erased to `Any`, whatever injects it has to downcast, and the compiler cannot check that the graph wires the right thing. The same problem runs across the sibling factories. Some use `Any`, like the credential DAO, response cache, token service and PromoWS factories. Others expose a concrete impl, like the AppPrefImpl, PromoServiceImpl and use-case impl factories.

I'll type this one as `Provider<RegistrationDAO>` and return the interface, not `RegistrationDAOImpl`. That way consumers depend on the abstraction and the impl can change freely. It needs the `RegistrationDAO` import. Callers that cast from `Any` should be checked and their casts dropped. A test should assert that `get()` yields a `RegistrationDAO` built from the supplied providers.